The Ys YKT NFC confirm-list screen now belongs to the ystask.xinhaiwan subpackage, next to the other Xinhaiwan-specific task screens. This file still imports it from plain ystask, so it breaks the build. It needs to point at the new location so the app compiles and still opens that screen.

This file imports YsYktNfcConfirmListActivity from com.midetro.android.roadtrans.driver.activity.ystask, next to YsTaskSendReceiveTotalActivity from the same package. The NFC confirm-list activity now sits under ystask.xinhaiwan, so the old import no longer resolves. Only the package path has changed. The class name stays the same, so every use of it in the file, probably an Intent target or similar, can stay as it is once the import is fixed. YsTaskSendReceiveTotalActivity stays in ystask, and its import is untouched.

I only need to change the one import line. No wildcard, alias or wrapper is needed. Other files that import the activity still need a look, and so does the manifest entry, which probably has to use the new fully qualified name, or the launch fails at runtime. The check is that the project compiles and that this screen still starts the confirm-list activity.